When a user taps the edit pen on the confirmation step to go back and change the conversion form, the form acts on the earlier Next again. It prepares the exchange once more and leaves the form. Returning to edit should simply show the form and wait for the user.

ConversionScreen holds `validation` as a plain MutableLiveData of failed check names, or SUCCESS alone. When the user presses Next and validation succeeds, the value is set and the observer probably starts preparing the exchange and navigates onward. LiveData keeps its last value. When the user comes back through the edit pen and the view is recreated, the new observer receives that stale SUCCESS and runs the Next handling again. This would show the progress bar and move away from the form. I'm making `validation` a SingleLiveEvent so each Next is delivered once and not replayed to a fresh observer. Clearing the value by hand in the observer would also work, but it is easy to get wrong when views are rebuilt, and the project already has SingleLiveEvent.

The import swaps in the screen, and the doc comment should say why. The test extends the start-to-confirmation flow. It taps `image_icon_edit_pen`, waits for `conversionScreen`, and asserts `progressBarEx` isn't shown. Then it lets things settle briefly and checks the destination is still the conversion screen.